The taste builder pages don't build against the current common arch and tea APIs. Several call sites use names and signatures the shared layer doesn't seem to provide. They need to follow what it does provide, so the genre and language pages keep reporting events with the right page context.

In TasteBuilderDelegate, reportDataContexts passes the host fragment's eventContext to each DataContext through withPageContextList, then calls fillRank. The tea package probably exposes this as withPageContext, so the import and the call use a name that doesn't resolve. I'll switch to withPageContext on the same list. I'll leave the order alone: attach the context first, then fill the rank. The return value is ignored both before and after the switch, so I need to confirm that withPageContext changes the contexts in place when called on a List. If it returned a new list, fillRank would rank contexts that never got a page context. I also need to check whether it accepts a null eventContext. The presenters now guard that case with ?.let before passing it to the view model.

The same cleanup reaches the sibling pages. EventContext.create becomes createEmpty. The presenters' lifecycle hooks become initViewModel, observeViewModel and onPageVisible. They set the viewModel property directly instead of going through a bind or setter. The impression parameter uses ImpressionView. A test should pin down that after reportDataContexts every context carries the host page context and a filled rank.